The notifications manager interface exists under several package names (`api`, `notificationsapi`). Callers also disagree on method names: some call `channelId()` and `notify()`, while the implementation exposes `defaultChannelId()` and `showNotification()`. I want one `notifications.NotificationsManager` contract with consistent names, so that every caller compiles against the same interface.

Right now `ZenbeVoNotificationsManager` imports `notificationsapi.NotificationsManager`, but the messaging service and the DI module import `api.NotificationsManager`. The messaging service calls `channelId()` and `notify()`, and the alert task calls `channelId()`. The manager itself defines plain, non-overriding `defaultChannelId()` and `showNotification(id, notification)` functions. So what callers see depends on which type they hold, and the interface probably declares different names from the ones the implementation offers.

I'll point every import at `notifications.NotificationsManager` and mark `defaultChannelId` and `showNotification` as `override`, so the interface itself defines them. Callers then use those names. I'm keeping the implementation's names rather than the callers' `channelId`/`notify`, because they already exist and describe what the methods do. `notificationHelper()` stays a plain member. `RemoteNotificationHandler` still comes from `notificationsapi`, and it needs a look to see whether it moves too. `AlertNotificationsTask` casts to `NotificationsManagerImpl`, which I still need to check. A test should confirm that the messaging service posts through `showNotification` on the channel returned by `defaultChannelId()`.